The FeatureFragment stores whether it is the first page under a constant named for "last". The field it backs is mFirst, so anyone reading the save and restore code is misled about what the flag means. The name should match the field. Saved state must keep restoring exactly as it does today.

FeatureFragment keeps two pieces of state, mFeature and mFirst. It writes them to the Bundle in onSaveInstanceState and reads them back in onCreate, but only when both keys are present. The boolean key constant is called LAST_KEY even though it holds mFirst. Nothing is broken at runtime, because save and restore use the same constant. The trouble is the mismatch: someone adding a real "last" flag, or debugging a page-position issue, could easily read it the wrong way round. I'll rename the constant to FIRST_KEY and update every use in onCreate and onSaveInstanceState.

I'm deliberately keeping the string value "last_key". Changing it to "first_key" would look tidier, but a Bundle saved before an update would then lack the key. The both-keys guard in onCreate would skip the restore, so mFeature and mFirst would quietly keep their current values instead of the saved ones. The constant is private, so the rename should stay inside this class, but I still need to check nothing else uses the raw "last_key" string. A round-trip test should save a fragment with a known feature and first flag, restore it, and check both values. It should also check that a bundle written under "last_key" still restores mFirst.